The play history screen's setup code holds inflated layouts in single-use temporary View variables, both when the list adapter creates a row holder and when the "no more data" footer is attached. These add noise. The code should read more directly with exactly the same behaviour.

In the adapter's onCreate, the item_play_history layout is inflated into a local named view, and that local is passed straight to a new BaseViewHolder. Later in the same setup, item_no_more_data is inflated with a null parent into another local, also named view, used only for adapter.setBottomView. Neither local is read again. Two generic locals with the same name in nearby scopes make the method harder to scan and easy to confuse with other view-named identifiers. Passing the inflate results directly removes that noise.

I keep the inflate arguments exactly as they are: the row still uses parent with attachToRoot false, and the footer still uses a null parent. Changing either would alter layout params or attachment. After this, the View import may no longer be needed in this file, so that still needs a check. No other files are involved here. No new test is needed, because rows and the bottom footer should render exactly as before.